The password-reset screen and the other login and registration screens pass bare numbers to the network task and match replies on bare numbers in their handlers: 4 for login, 128 for the reset submit, 1 for the login reply. Nothing in the code says what these mean. That is confusing because login goes out as 4 but its reply comes back as 1. Each screen should use shared, named values for these request and reply codes, so their meaning is clear and stays in step across screens. Runtime behaviour must not change.

In ForgetModifyPwd, forgetSubmit builds the "resetpasswd" parameters and hands them to a UIAsnTask tagged 128. login sends the "login" operation tagged 4. mHandler switches on msg.what. Case 1 takes a UserBean, saves the user and goes home when GKApp reports a server login, and otherwise shows bean.errormsg. Case 128 handles the reset reply. Each case ends with removeMessages on its own number. The comments describe all of this in terms of "case 1" and "what 128", so they only make sense to someone who already knows the numbering.

The real trouble is the asymmetry. The login request goes out as 4 and the reply arrives as 1. Nothing local explains that, and the same pairing is copied into LoginActivity, RegStepOne and RegStepTwo, along with 8, 16 and 32 for the registration calls. A reader who tries to "fix" the mismatch by making the handler listen for 4 would break login on every one of these screens. So the numbers need names, and the names need to live in one shared place.

I want to refer to these codes through BaseHandlerUI, which sits in the same http package as UIAsnTask: TASK_NOTIFY_RETURN_DATA for the delivered login reply, login_code for the login request, and forget_submit_code for the reset submit. Whether each of these already exists there, and with which value, still needs a check before I rely on it. The values must stay exactly 1, 4 and 128, or replies stop reaching their cases. They also have to be compile-time int constants, static final and initialised with literals, because Java only accepts those as case labels. A per-activity set of private constants would also remove the magic numbers. It would not stop the screens from drifting apart, though, so I prefer the shared class.

The comments change with the code. The note on the pwd field, the onResume remark about which handler case writes to the database, the forgetSubmit Javadoc and the note in login should all speak in the new names. The login note should keep the point that the request goes out as login_code but is delivered as TASK_NOTIFY_RETURN_DATA, because that is the surprising part. While I am in onCreate I also rename the Intent local from tar to i. That is purely cosmetic, and the "code" and "username" extras are read exactly as before. The toasts here already use Toast.LENGTH_SHORT, so nothing needs changing on that front.

The same substitution has to land in the sibling screens. LoginActivity uses 4 and 1. RegStepOne uses 8 for both lookups, 32 for the register submit, and 4 and 1 for login. RegStepTwo uses 32 for the register submit, 16 for sending a code, and 4 and 1 for login. In those files I also replace the bare 0 toast lengths with Toast.LENGTH_SHORT, and I take the chance to tidy a few local names, for example showProtocolPop for initPop, agreed for flag, and showToast for the misspelled showTost. Each of those renames has to be matched at its definition, and that still needs a look. Any other screen that sends these tags should be checked so that no bare number is left behind.

A test should pin the constant values themselves: the login request is 4, the delivered reply is 1, the reset submit is 128, and the registration codes are 8, 16 and 32. Changing any of them is a protocol break, not a refactor. Beyond that, a handler-level test can post a message with what equal to TASK_NOTIFY_RETURN_DATA and a UserBean, and another with forget_submit_code. Both should reach their cases just as 1 and 128 did before.